The kernel's monitor should report a page's error to the kit's monitor with that page's app id and address. It should also track the page's appearance. The monitor contract is moving to page-typed errors with concrete Object maps. Test doubles written against the old signatures (a generic Node and wildcard maps) stop compiling, so they need updating.

This test installs an anonymous RVMonitor through RVProxy.set. It overrides flowLog and errorLog with a Map<String, ?> ext, and it overrides error with a Node plus wildcard ext and track maps. The flowLog override records the event in the flow list. The interface is changing so that error takes a com.alibaba.ariver.app.api.Page, and the map parameters become Map<String, Object>. The error path needs a page so the app id and page URI can be read and attached to the report. Under the new contract the existing @Override methods no longer match and won't compile.

I'll only change the signatures and leave the bodies alone, so flowLog still records into flow. I'll write Page fully qualified rather than adding an import. That keeps the change to these three methods. The Node import probably becomes unused and needs a look. The same edit is needed in every test that stubs RVMonitor. The new RVMonitorProxyTest pins the behavior: the sent report keeps the given ext url and carries the app id and an empty version, and the page-appear event is tracked.